The device block of our ad requests uses field names that no longer match the request model the ad server works with: user agent, device id, advertising id, manufacturer, model and connection type. The advertising ID can also come back null when it cannot be read. The device info should fill the current fields, and the advertising ID should always be a string, empty when unavailable.

DeviceInfoUtil builds a DaroAdRequest.Device with named arguments ua, ifa, advertisingId, deviceBrand, deviceModel and connType. The Device model is probably being reshaped elsewhere so that its parameters follow the server's naming: userAgent, deviceId, adid, make, model and connectiontype. This call site has to follow, or it stops compiling. The values themselves stay as they are: the user agent, getDeviceId, Build.MANUFACTURER, Build.MODEL and the connection-code logic. Only the argument names move. I still need to check the Device class and any serialization annotations so that the field names on the wire are really the intended ones.

getAdId returns String? today. It yields null when AdvertisingIdClient throws, and its id can also be null. If adid becomes a non-null String on the model, passing null will not fit. So I'm making getAdId return String and falling back to "" in both the exception path and the null-id path. It still runs on Dispatchers.IO, because the client blocks. An empty string seems better than making the field nullable again, since the request then always carries the key. Any other callers of getAdId that check for null need a look. A test should pin down that getAdId gives "" both when the client throws and when the id is null, and that it returns the real id otherwise.